In the email login dialog, the field holding the close icon is named `backImage2`, as if it were a second back button. It is really the close control, shown only on the first step where the user enters an email. The other one, the back arrow, is shown only on the second step. The misleading name makes the step-switching code hard to read. I want the field to be named for what it does, with no change in behaviour.

EmailLoginDialog has two image views. `backImage` is bound to `iv_back`. `backImage2` is bound to `iv_back2`. The comment next to them says step one shows only the close icon (`iv_back2`) and step two shows only the back arrow (`iv_back`). Visibility is set from `isFirstStep` in two places: once right after the views are looked up, and again in the step-switching code, where `titleText` and `codeInputLayout` are toggled as well. In both places `backImage` is GONE on the first step and `backImage2` is VISIBLE, and the reverse on the second. So the "2" hides the fact that this view is a different control.

I'm renaming the public field to `closeImage` and updating its declaration, its lookup, and both visibility calls. I'm leaving the layout id `iv_back2` alone. Renaming the resource would mean editing the layout XML, and the `ResourceUtil.getId` string lookup would fail quietly at runtime if the two got out of step. The field is public, so I still need to search the project for any outside reference to `backImage2`, such as click handlers set elsewhere, and update them. Behaviour should not change. A check only needs to confirm that the close icon shows on the first step and the back arrow on the second, as before.